In the transmutation inventory, the next-page check compares a learned item's EMC against a matter item that is not the last one displayed, so paging can be decided wrongly. Converting a combined slot number to a per-handler index can also give the wrong result. Both should be correct.

When deciding whether a learned item pushes the page forward, the code reads the EMC of the matter item in outputs slot 16 and sets hasNextPage when learnedItemEmc is lower. Slot 16 is not the last matter item shown; that is slot 28. Comparing against an earlier slot can flag a next page when the learned item would still fit on this one, or get the order wrong. I'll read slot 28 and update the comment to say why. It's worth checking elsewhere whether the output layout has other hard-coded slot numbers that assume 16.

getIndexFromSlot walks itemHandler and subtracts each handler's size whenever slot is at least that size, but it never stops. Once slot falls inside a handler, a later, smaller handler can still trigger another subtraction and produce a wrong local index. The fix is to break as soon as slot is less than the current handler's size and subtract only otherwise. A test should use handlers of different sizes and check that slots in the first handler come back unchanged and that boundary slots map to index 0 of the next handler.